The transaction history list fails to compile or drifts from the rest of the app. It still calls the FontCache helper by its old name, while other screens, such as the profile overview, already use FontCache.applyToTextView. The adapter's font styling for the status, date, points and message rows should go through the same entry point as the other screens, so the project builds consistently.

In bind, TransactionHistoryAdapter's view holder applies fonts every time, because a holder can be reused for any row. It calls FontCache.setFontForTextView four times: secondary text font and size for tvStatus and tvDate, header3 for tvPoints, and paragraph for tvMessage. Other code is moving to FontCache.applyToTextView with the same three arguments (font name, size, text view), as ProfileOverviewFragment shows. So the adapter should call that too. I'm keeping the argument order and the style properties exactly as they are. Only the method name changes, so each view should get the same font and size as before.

I could keep the old name as an alias inside FontCache, but a single name is cleaner if every caller moves over. Other callers of setFontForTextView probably still need a look. The findViewById lookups may return null for a layout that lacks a view, so applyToTextView should probably tolerate a null view the way the old call had to. A test should bind a row and check that each of the four text views ends up with the expected typeface and size.